HairImageActivity, the hair step viewer, still refers to its base activity, edge-to-edge setup, snap helper and pager transformers through short names whose meaning is unclear. It also calls banner and favorites methods by names that no longer match the renamed helpers, so the screen falls out of step with its sibling hair activities. The screen should keep working as before: the bookmark toggle follows the stored state, five banners load, the thumbnail list snaps to items, and the pager shows spaced, side-shrunk pages. It should use the same readable base class and library types as the neighbouring screens.

Right now HairImageActivity extends a base class whose name, n_2, is unclear. It enables edge-to-edge through p_2.a(this), snaps the horizontal steps list with a D_2 via its a method, and builds the pager transformer from b_2 and c_2 by reaching into a raw list field, transformer.b. None of these names say what they do. The sibling screens, HairImageListActivity and HomeHairPicActivity, are moving to SlideviewActivity and EdgeToEdge.enable. MehandiStepViewActivity moves to LinearSnapHelper and the viewpager2 composite and margin transformers. If this screen is left alone it becomes the odd one out, and it may stop compiling once the base class and helpers only exist under their readable names.

The base class swap to SlideviewActivity and the call to EdgeToEdge.enable(this) follow what the sibling activities do. The banner helper's loader is now called loadBanner, as in HairImageListActivity, so the loadAds call here has to follow. The favorites store check changes from isFavorite to isFavHairPic. It appears in two places: once for the initial bookmark icon and once inside the click listener, which rereads the store on every tap. Both have to change, or the toggle and the starting icon could disagree. I still need to confirm that isFavHairPic takes the same id argument as before and that delCategory and the add path stay unchanged.

For the steps list, LinearSnapHelper with attachToRecyclerView is the standard replacement for D_2.a. I keep the LinearLayoutManager constructed with the context, RecyclerView.HORIZONTAL and false, because the pager callback and the list scroll listener share it to keep the two views in sync.

The pager transformer is the part that needs actual thought. The current code adds a c_2 to the composite, then builds a second b_2 from the activity and adds that too. I want CompositePageTransformer with addTransformer instead of mutating its internal list. For the spacing I use MarginPageTransformer(40); note that MarginPageTransformer takes pixels, not dp. For the second transformer, the MehandiStepViewActivity route uses the new Q5.ZoomPageTransformer. Here I write a small inline PageTransformer that sets scaleY to 0.85 plus 0.15 times one minus the absolute offset, so the centred page is full height and the neighbours shrink to 85 percent. An inline lambda keeps this screen free of a dependency on the step-view package. The order matters, because the composite runs transformers in the order they are added: margin first, then scale.

One edge case is that ZoomPageTransformer clamps the offset to 1 and my lambda does not. With setOffscreenPageLimit(3) and setClipChildren(false), pages two or more positions away are laid out, and the unclamped formula would shrink them below 85 percent. I need to check whether those pages can be seen. If they can, I should clamp the same way so the two step screens match. The existing null risk on Utils.currentHairDetail is unchanged.

A test should pin down four things. The scale is 1.0 at offset 0 and 0.85 at offsets of plus and minus 1. The composite holds the margin transformer before the scale one. The bookmark icon starts as bookmark_fill exactly when isFavHairPic is true for the detail id, and a tap flips both the icon and the stored state. Tapping a thumbnail or scrolling the pager keeps the list and pager on the same index after the snap helper change.